The body of buildPrivacyHtml in PrivacyPolicyContent uses one- and two-letter local names (h, p, t, pu, tu, pt, tt). A reader has to trace each one back to see which is the template, which is a title, which is a URL and which is the finished link. Please give these values descriptive names so the method reads clearly. The generated HTML must not change.

The method loads three strings through HtmlUtils.getString: the policy HTML template and the privacy-policy and terms-of-use titles. It fetches the two URLs from getPolicyUrl and getTermsUrl. For each URL it builds either the bare title, when the URL is null or empty, or an anchor tag wrapping the title. It then replaces every "pp_value" and "tos_value" in the template with the matching result. The logic is short, but names like pt and tt hide the roles. It is easy to mix up a title with a link, or a policy value with a terms value, which matters for anyone editing the method or overriding it in a subclass.

I'll only rename the locals: template, policyTitle, termsTitle, policyUrl, termsUrl, policyLink and termsLink. The isNullOrEmpty checks, the anchor format, the placeholder literals and the replace order all stay exactly as they are, so the output is unchanged. These names are local to an open method, so subclasses and callers are unaffected. The existing comments already describe the placeholder and null/empty URL behaviour, so they stay. Any test should keep checking the observable behaviour: both placeholders are replaced at every occurrence, and a null or empty URL gives plain title text instead of a link.